The hearing enhancement list keeps its selected items in a project-local set type, app.collection.ArraySetCompat. That duplicates what the androidx collection library already provides. The adapter and the code that reads its selection should use the standard androidx ArraySet instead, so there is one fewer custom collection to maintain.

HearingEnhancementAdapter exposes a public final selectedItems field of type ArraySetCompat, built with an initial capacity of 0. MenuItemClickListener reads that field into a local variable typed ArraySetCompat and uses it when working out the count behind its dialog. Because the field is public and other code declares its type explicitly, I can't change only the adapter. Every declaration naming ArraySetCompat for this field has to become androidx.collection.ArraySet. MenuItemClickListener is one of them, and the rest probably need a search. I'll keep the local variable name arraySetCompat for now, even though it no longer matches the type.

I'm keeping the same constructor argument of 0. The set is still raw-typed here, and I'm leaving that alone. Both the null check and the behavior of whatever methods the callers use, such as size, need a look to confirm ArraySet matches ArraySetCompat. A test should check that the selection count feeding the menu dialog stays the same for an empty selection and for a populated one.